The members injectors, including the one for WxCourseDetailActivity, declare themselves against an unclear interface type `i.g_2` instead of Dagger's standard members-injector interface. They should implement and return the real Dagger interface so they fit Dagger's own contracts and are easy to read and maintain.

Today WxCourseDetailActivity_MembersInjector implements `i.g_2<WxCourseDetailActivity>`, and its static `create` factory, which takes the presenter provider and the DispatchingAndroidInjector<Fragment> provider, returns that same type. What `i.g_2` stands for is unclear from the name, and code expecting a dagger.MembersInjector probably cannot use these injectors without going through it. I am replacing both uses with the fully qualified `dagger.MembersInjector`. That avoids touching this file's imports. Sibling files such as CalendarFragmentMembersInjector instead swap the import and use the simple name; either form compiles the same.

The fields, constructor and injection order (presenter first, then fragment injector, through BaseAppActivityMembersInjector) stay unchanged. The same swap has to happen in every injector that still refers to `i.g_2`. In some of them the obscure `dagger.android.q` also becomes DispatchingAndroidInjector. After that, `i.g_2` probably has no remaining users, which I still need to check. A test should check that `create` returns a dagger.MembersInjector and still injects both fields.